The targeting-criteria class is named as if it were a predicate, yet callers use it as a fluent builder for range, hidden, invisible, team and filter settings. The name misleads readers and clashes with standard predicate conventions. It needs a clearer name everywhere it is used, with targeting behaviour unchanged.

In TargetNearbyGoal the targetSelector field is typed as TargetPredicate. The constructor builds it with a fluent chain: setRange(distance), setAllowHidden, setAllowInvisible and setIgnoreTeam. When targetType is Animal.class it also adds setFilter using EntityPredicates.excludingAncestorsOf(mob). The field name already says "selector". The type name suggests something like java.util.function.Predicate, but the object is really a configured set of criteria. I want to rename the type to TargetSelector so the name matches how it is used.

This is a pure rename, with no change to behaviour. I'm not keeping the old class alongside the new one or making one subclass the other. Java has no type aliases, so keeping both names would split usage and leave the confusion in place. The rename has to reach every declaration and construction site. That includes CHILD_ATTRIBUTES in AbstractTameableRideable (range 16.0D), the attributes field in TreasureSeeker (range 10.0D) and SEARCH_RANGE in DeathTargetMob (range 128.0D). Other uses probably exist and still need a search. The check is that everything compiles and that the existing targeting tests still pass with the same ranges and flags. One case to pin down is that Animal targets still exclude the mob's ancestors.